The main remote screen reads connection and device state from the app repository through a mix of wrapper methods and direct properties. Other screens (device search, streaming apps, the touch-style remote) work with the repository in the same way, so the code is hard to follow and is likely to drift out of step. I want this screen to read the repository's own state directly: the last-used and connected devices, which TV family is active, whether a connection is in progress, and whether auto-reconnect is on. Visible behaviour must not change: device name, tabs, disconnect prompt, connect guard and post-connect sync.

The remote activity already uses some repository state directly. It reads and sets `alreadyConnectedRemote` and writes `connectionStatus.value`. For everything else it goes through accessor-style calls: `currentSession` and `connectableDevice` for the device name, `isPrimaryRemoteType()` and `isAlternateRemoteType()` to choose the tab set, `isConnecting()` in `connectDevice`, and `isAutoSyncEnabled()` after a connection succeeds. The other screens are being moved to the same direct vocabulary in the same pass. They use `alreadyConnectedRemote` instead of `isConnected()`, assign `isConnectingNow` instead of calling `setConnecting`, read `isRokuTv` and `isFireTv`, and call `getConnectedDevice()`. If this activity keeps the older names, it stays the odd one out and still depends on repository methods that the rest of the app is dropping.

The mapping I plan to use is as follows. The recent-session device becomes `recentDevice` and keeps `deviceName`. The connected device comes from `getConnectedDevice()` and keeps `friendlyName`. The primary remote type becomes `isFireTv`, the alternate type becomes `isRokuTv`, the in-progress check becomes `isConnectingNow`, and the sync gate becomes `isAutoReconnect`. I am not adding a compatibility layer that keeps the old wrappers and forwards them to the new fields. That would keep two names for the same thing, which is the problem in the first place. A broader rework of how tabs are chosen is also out of scope, because this task is meant to leave behaviour unchanged.

Several edge cases have to keep their current order and meaning. In `showDeviceName` the recent device name is written first and the connected device's friendly name then overwrites it. When both are null the text is left alone. `getConnectedDevice()` is called twice there, which I assume is a cheap read, though I still need to check that. In `addFragments` the Fire TV check still runs before the Roku check. When neither is true, the code probably falls through to the existing other branch, and that should keep working. `connectDevice(resume = true)` must still skip the toast guard. `showDisconnectDialog` must still pass `deviceName` from the recent device, and it still reaches that call only when `alreadyConnectedRemote` is true.

Beyond this file, I need to confirm that every mapped name exists on the repository with the same meaning as the old wrapper. That matters most for `isFireTv` against the old primary type and for `isAutoReconnect` against the old auto-sync check, and any leftover callers of the retired methods need updating too. Tests should cover the following. The device label shows the connected device's friendly name over the recent device's name, and is unchanged when both are null. Fire TV gets the `RemoteControlFragment` tab set and Roku gets the `RemoteControlFragment3` set. A second `connectDevice()` while `isConnectingNow` is set shows the toast and returns, but proceeds when `resume` is true. `syncDeviceData` runs after connecting only when auto-reconnect is enabled.